The beacon handling in the SDK has three problems. Every new beacon that is detected builds a fresh Volley request queue, which wastes threads and memory when many beacons are ranged. A failure to start ranging is silently swallowed, so integrators cannot tell why no beacons are ever reported. And the proximity segment of the beacon URL is lowercased using the device's default locale, so on some locales (Turkish, for example) the URL can be wrong. The SDK should reuse one queue, log ranging failures, and build URLs the same way on every locale.

Right now, for each beacon that `BeaconStack` doesn't already contain, the ranging callback builds a URL and calls `Volley.newRequestQueue(ctx)`. Each call starts a new queue with its own dispatcher threads, and nothing shuts them down. The fix that costs least is a lazily created static `RequestQueue` on the class, built on first use from the stored `ctx` and reused for every later request. I'm keeping it lazy instead of creating it during initialization because `ctx` is only set inside the init path, and I don't want to change that ordering. The null check isn't synchronized. If ranging callbacks can run concurrently, probably the worst outcome is one extra queue being created, which is harmless. It could still be worth checking which thread the callbacks arrive on. The queue stays inside the existing try block, so if creating it throws, that exception still goes through the existing missing-internet log path.

The empty `catch (RemoteException e)` around `startRangingBeaconsInRegion` should log an error using `TAG` and the exception, so the failure becomes visible. It still shouldn't rethrow.

For the proximity string, `toLowerCase()` depends on the default locale. Under Turkish, an uppercase I turns into a dotless ı, which breaks the URL path. Switching to `toLowerCase(Locale.ROOT)` fixes that and requires importing `java.util.Locale`. The id1 lowercasing could get the same treatment, but it is probably a hex UUID, so it's less exposed. Tests should check two things: the proximity segment comes out the same under a Turkish default locale, and repeated new beacons reuse one queue instance.